The base graphic class for overlay annotations has nowhere to record several common per-object options: whether a polyline closes back to its first point, whether the outline is dashed, whether handles are drawn, whether the object turns with the image, whether the label stays where it is placed, whether single handles can be dragged, and whether the measurement label shows. Callers also cannot switch closing, filling or handle display on existing objects. Every annotation type should share these options.

Today the base class holds `filled` and `lineWidth`, but nothing for closing a path, dashing, handle visibility, rotation, label placement, per-handle dragging or label display. The subclasses already depend on some of these. The polyline and the parallel-lines graphic both draw their bounding rectangle and handles only when `handlesVisible` is set. The polyline's hit test checks the interior of closed shapes and closeness to the outline for open paths, so it needs to know whether the path is closed. Keeping a private copy of each option in every subclass would repeat the same state and let the types drift apart. So I am putting them in the base class as protected fields, with public setters for closed, filled and handle visibility, plus `isClosedPath()`. I am not adding accessors for the other options yet.

The defaults decide how existing objects behave. Handles stay visible, rotation is allowed and the label stays fixed. Closed, dashed, per-handle dragging and the label all start off, so an object nobody configures keeps plain open outlines with handles.

The subclasses still need a look to confirm they read these shared fields rather than their own copies. A test should pin down each default and check that each setter round-trips. It should also check that a closed polyline tests its interior while an open one tests only near its outline.